The library download test starts the app its own way. It starts its own content server, takes an optional prepare hook, clears the catalog managers, fakes mounted storage through the Environment shadow plus a media-mounted broadcast, and builds Main with Robolectric without ever tearing the activity down. This duplicates the app-start path other tests use, so the two can drift apart. It also leaves Main alive after each test, which can leak state into the next one. The test should start the app the same way a user does, through the shared startup path, and fully end Main when each test body finishes.

Today `withApp` in `LibraryDownloadTest` hand-builds the whole startup. It calls `startContentServer()`, drops the resolved server via `HostResolver.switchServer()`, and creates a `DownloadService` through Robolectric. Inside the try block it runs the caller's `prepare`, clears `CatalogManagers.managers` and the `SharedValueCache`, and sets Wi-Fi as the active network. It marks storage mounted with `ShadowEnvironment` and sends an `ACTION_MEDIA_MOUNTED` broadcast. Then it binds the service, builds `Main` with `setup()`, and waits with `settleUntil` for the `d002` newspaper to appear in `bookDb`. The activity is never paused, stopped or destroyed. Only the service and the server are cleaned up.

There is already an `AppStart` helper in the oem package. It offers `startServer`, `mountStorage`, `launchMain` and `idle`, and it presumably captures how the app really starts. I want this test to use it so that server setup, storage mounting and Main launch are defined in one place. That also lets me drop the `Uri`, `Environment`, `ShadowEnvironment` and `CatalogManagers` imports. I am assuming `AppStart` already resets whatever catalog state matters, or that the reset is no longer needed. That is worth checking before I delete the `CatalogManagers.managers.clear()` call. I also still need to check that `AppStart.startServer()` returns the same `ContentServer` type the test bodies expect.

The `prepare` parameter goes away. I need to confirm that no caller in this file passes it, or else fold that setup into the body or into the server start. The `SharedValueCache` clear moves up so it sits next to `switchServer()`, before the service is built. Both are leftovers from an earlier test's app, so clearing them together before anything starts reads more honestly. It also means a service created during startup cannot repopulate the cache, only to have it wiped afterwards.

`launchMain` takes the readiness predicate: `isReady()` plus `findNewspaper(null, "d002") != null`. It returns the activity controller rather than the activity, which lets me own the lifecycle. I am not calling `settleUntil` myself, because the helper should already wait until the predicate holds. I considered keeping `buildActivity(...).setup()` and only adding teardown. That would keep the duplicated startup, which is the main complaint.

The teardown is a nested try/finally around `body`. After the body runs, or throws, I call `controller.pause().stop().destroy()` and then `AppStart.idle()` so queued main-looper work finishes before the service and server are shut down. Ordering matters here. Main must end before `service.destroy()` and `server.stop()`, otherwise its destroy path could reach a stopped server or an unbound service. The outer finally keeps handling those. One edge case is that `launchMain` throws because the predicate never holds. Then there is no controller to tear down, but the outer finally still stops the service and server, which is acceptable.

The existing download tests still have to pass with the shared start, now that each ends Main. A useful check is that the tests pass in any order, which shows no state leaks from one test's Main or cached server addresses into the next. It would also be worth asserting that the downloaded view still appears, so the new mount path really reaches the download code.